Checker rendering in the backgammon board goes through its own cached-drawing helper, UiHelpers2.rememberDrawing. The Reversi board uses ButtonUnit.getCachedBitmap for its disc textures. Both boards should share one bitmap cache path and one holder type, so that cached piece images behave the same across games and the duplicated helper can be retired.

Right now BackgammonBoardKt builds a DrawingKey from the tone style, width and height. It asks UiHelpers2.rememberDrawing for a CachedImage, passing a CheckerDrawer. The result goes to UiHelpers2.drawImage at the lifted center point. The cache-per-style-and-size intent is sound. The problem is that this goes through a different helper and image type than the Reversi disc path, which now gets a BitmapHolder from ButtonUnit.getCachedBitmap.

I'll switch the call to ButtonUnit.getCachedBitmap. It takes the same arguments in the same order: canvas, key, width, height, drawer. I'll retype the local as BitmapHolder. The key, drawer and position math stay as they are. What still needs a look is whether UiHelpers2.drawImage accepts a BitmapHolder. If it doesn't, the draw call has to move too. Once no callers remain, rememberDrawing and CachedImage could go, but I need to check other users first. A test should confirm that the same style and size return the identical cached bitmap, and that the two players' styles stay distinct.